The generated model FeaturedStoresPayload declares its stores list with an opaque type, x_2, imported from the package lm, and builds it with x_2.a. Nobody reading or calling the model can tell what collection it returns, and Kotlin and Java callers have to depend on that unclear type. The stores field should be exposed as a recognizable immutable list type, as the sibling payload models are. Null handling must not change.

Right now FeaturedStoresPayload declares stores as x_2<FeaturedStorePayload>?. Both Builder.build() and the companion stub() wrap a non-null list with x_2.a(it) inside a ?.let, so a null list stays null. The kdoc on build() names x_2.a as well. The name says nothing about what the type is. Sibling models like AllDetailsActionsPayload, AddressNudgePayload and GetFuelStopDetailsRes are moving to Guava's ImmutableList, so this class should follow the same pattern for consistency.

I am swapping the lm.x_2 import for com.google.common.collect.ImmutableList, typing stores as ImmutableList<FeaturedStorePayload>?, and calling ImmutableList.copyOf at the two wrap sites. I am keeping the ?.let so an unset list still builds as null and does not become an empty list. That distinction is the point of the existing comment, so I am updating the comment to name ImmutableList.copyOf. Three sibling comments say "ImmutableList.a", which is not a real method; I will not copy that here. The Builder's own field and setter types are outside the part I am editing, so I am leaving them as they are. Callers that read stores may need their types updated, and so may the Gson type adapter FeaturedStoresPayload_GsonTypeAdapter; both still need a look.

A test should check three things: build() with no stores set gives null stores, a set list comes back with equal contents as an ImmutableList, and stub() compiles and produces either null or an ImmutableList.